The logging class in the foundation utils package is reached under four names: LogUtils2, plus the aliases Logger, LogUtils and LogUtil. The mix is confusing and clutters the codebase. It should have a single name, Logger, and every caller, Kotlin and Java alike, should use it. Logging behaviour should not change.

Today the class is declared as LogUtils2, and three typealiases (Logger, LogUtils, LogUtil) point at it. In this file, OaidUtil imports LogUtils2 and calls LogUtils2.debug inside the GetCertHelper onSuccess callback. It logs the cert string and md5 before checking that both are non-empty. I am renaming the class itself to Logger and dropping the aliases, so the unusual suffixed name goes away and callers stop choosing between synonyms. Keeping LogUtils2 with just one alias would be the smaller edit, but it would leave the naming confusion in place. Java callers cannot use Kotlin typealiases at all, which is probably why they still import LogUtils2 directly.

Removing the aliases means every reference has to move to Logger. That covers Kotlin imports, Java imports, and Java calls through Companion such as Logger.Companion.debug, or the build breaks. Files that already use LogUtils or LogUtil through the aliases also need a look. In this file I only change the import and the single call. The message, the tag and the non-empty check stay as they are. A successful compile across all modules is the main check. I will also confirm that debug output is still off until setDebug(true) is called.